After toggling a device's choose state in the scene-execute screen, the app should return to the previous screen. The code computes a back-stack position and passes it to popBackStack as if it were an entry id, so it can pop to the wrong place or fail when the stack is shallow. It should pop reliably.

Right now, after saving sceneDevRelationInfo, the listener takes getBackStackEntryCount(), subtracts 2, and passes that number to popBackStack with POP_BACK_STACK_INCLUSIVE. The comment treats the result as an entry id. But back-stack entry ids are assigned as transactions are committed, and they do not have to match an entry's position in the stack. Once ids drift from positions, this pops the wrong amount or nothing at all. With fewer than two entries, size - 2 is negative, which can't be a valid id.

I'll look up the entry at position size - 2 with getBackStackEntryAt and pass its getId(), so the pop is driven by what is really on the stack. When size is below 2, there is no such position, so I fall back to a plain popBackStack(). I'll keep a local FragmentManager to avoid repeated lookups. A test should check that with three entries, only the bottom entry remains, even when the ids don't match positions, and that with one entry the top is popped without an error.